The view models and binding setup code call notifyPropertyChanged and setVariable with bare integer ids such as 31, 22, 38 or 25, which are the generated binding ids for properties like positionList, km, speed or model. These numbers mean nothing to a reader. They also break silently whenever a layout or @Bindable property is added or renamed and the generated numbering shifts. The UI then stops refreshing, or the wrong variable gets bound. I want every such call to refer to the property by its generated binding name, so bindings stay correct across layout changes and the code says which field it updates.

In the routes view model, the place that loads a saved route sets sprint and then notifies ids 31, 22, 40 and 30. The imported-route path and the filter click notify 31 again. setValuesData notifies 38 for speed and 5 for battery. By where they are called, these numbers stand for positionList, km, sprint, percentBatteryUsage, speed and battery. Nothing ties the number to the name except the order the data binding compiler happens to assign. Any new @Bindable anywhere in the module can renumber the ids. The old numbers would then still compile and would quietly notify the wrong field.

The fix is to use the generated BR class from lorvano.m365dashboard, the same package R comes from. Each literal becomes the matching BR constant, for example BR.positionList, BR.km, BR.sprint, BR.percentBatteryUsage, BR.speed and BR.battery. The compiler then checks that the name exists. I considered declaring local constants instead, but they would still be hard-coded values that go stale. BR is exactly what the generator keeps in sync.

The same pattern runs through other files, so those have to change together. They include the add-user dialog (adapter), the login view (serialDevice), the filter item (filterCountry), and the main activity view model (textFindDevice, findDevices, progressShow, visibleFab, visibleConstraint, filter, isAutoConnect). setVariable calls also pass literals, for eventDate, viewModel and model. Each file needs the BR import. Where a comment already names the field, I follow it. Where none does, I infer the name from the field assigned just before, and I should check each one against the @Bindable getters and the layout variable names. A quick test is to build the project so every BR reference resolves. Then check by hand that the route screen updates km, speed and battery, and that the main screen toggles its search indicators.